When the folder name field loses focus without the editor action firing (for example, the user taps elsewhere), the edit isn't finished properly. The keyboard may stay up and the rename isn't wrapped up. Losing focus should end editing the same way confirming does.

Right now the focus listener on mFolderName just mirrors focus into mIsEditingName. So when focus goes away by any route other than the editor action, the flag drops to false but nothing else runs. dismissEditingName, which hides the soft input from the window and clears focus, probably also commits the name in the part above, and none of that happens. I want losing focus to route through dismissEditingName whenever we were editing. Gaining focus still sets the flag.

The catch is recursion. dismissEditingName calls mFolderName.clearFocus(), which fires the focus listener again with hasFocus false. If the flag is still true at that moment, the listener calls dismissEditingName a second time. So I reorder dismissEditingName to reset mIsEditingName before calling clearFocus. Then the re-entrant callback sees false and does nothing. A test should check that blurring the field hides the keyboard and ends editing, and that dismissing runs only once.